The activity handlers branch on bare numbers for the result of a request: 1 for success, 0 for timeout, -1 for error. Some toasts also pass a literal 0 as the duration. Readers have to guess what these numbers mean, and the handlers can drift apart. The handlers should use shared, named values for these outcomes and the standard toast duration, with no change in behaviour.

In BindActivityHandler, handleMessage switches on msg.what using literal cases 1 and -1. The sender probably uses the same numbers for success and error. Inside those branches, msg.arg1 (200, 300) says which request it was. The failure toasts pass 0 as the length. The same pattern runs through the other handlers: AuthorizationActivityHandler, RegisterHandler, ControllerActivityHandler, UserInfoHandler and AccountActivityHandler. So I want one shared definition rather than local constants in each handler. The Conts class in com.zentetec.more.basil is the natural home, with MDD_SUCCESS_CODE, MDD_TIMEOUT_CODE and MDD_ERROR_CODE. They must be compile-time constants so they can serve as switch labels, and their values must stay 1, 0 and -1, or the senders' messages will stop matching. I still need to check where the senders post these values, and whether they should switch to the constants too.

For the toasts, Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the same duration. The arg1 codes, the messages and the back(...) result codes stay as they are. This is a pure rename. A test should post a message with what equal to each constant and the existing arg1 values, and check that the same toast or back result comes out as before.